After sign-in the app starts its background LocalService once. If the system later kills that service, nothing brings it back, so messages and alarms stop until the user opens the app again. A periodic keep-alive is wanted that restarts the service with its alarm action on its own. There should also be a test proving that when this scheduled work runs, the service is started again.

Right now the activity builds an intent carrying the MQ number and auth token, calls startService, and stops there. Nothing brings LocalService back once the OS reclaims it. The fix on the activity side is to have the JobScheduler run a periodic job for a JobService, AliveJobService, after that startService call. A JobScheduler job fits better than another alarm or receiver because the system respects it under background limits and it survives the app being idle. The job service itself probably needs to fire an intent with LocalService.ACTION_ALARM, and it needs a manifest entry with the bind-job permission. Both still need a look.

In ReceiversTest I want to pin down the whole chain without hardcoding the job class. The test signs in through TestSupport.signedIn, reads the first pending job from the JobScheduler, and drains every service start that sign-in queued. Then it builds the job's service by class name with Robolectric.buildService and calls onStartJob. The next started service must carry ACTION_ALARM. That way the test fails if the job is never scheduled, if it points at the wrong component, or if it doesn't restart LocalService.